Several data loaders and managers name their fields after the wrong thing or after their own type. One example is the `RegisterManager` field in `RegisterDataLoader`, which is called `loginManager`. These misleading names make the code harder to read and maintain, so each field should be named after what it actually holds.

In `RegisterDataLoader` the `RegisterManager` instance is stored in a field called `loginManager`. It is created in the constructor and used in `doInBackground` to call `getRegisterResponse` with the fragment's context. The name probably came from copying the login loader, and it suggests the wrong flow to anyone reading the class. I'm renaming the field to `registerManager`. I'm not adding a comment to explain the mismatch, because a comment would only paper over the name.

The same pattern appears elsewhere, so this rename is part of a wider pass. `ConCodeDataLoader` and `ConCodeManager` also use login names. `EngineersManager`, `EngineersDataLoader` and `EngineersMapDataLoader` have fields named exactly like their types, which hides the class name inside the class. `PropertyListLikeDataLoader` calls a `ListAdapter` "activity". These are renames of package-private fields with no behavioural change. The call arguments and the worker-thread context read stay as they are. Since nothing observable changes, there's nothing new for a test to pin down. A compile check is the main verification, and I should grep the project for any remaining reference to `loginManager` in this class.